The seek bar listener on the episode screen no longer matches the episode activity and its helper classes. Those now use different names for the playlist comparison, the cache service field and the current-path accessor, so dragging the seek bar needs updating to keep seeking and saving cached positions as before.

When the user drags, SeekBarListener checks whether the audio service is playing this episode's track in this playlist. It compares the playlists with isSameAs and also compares the track index. Only then does it seek. Either way it updates the time label and, if the cache service is present, stores the dragged progress through audioCacheService.setSize with getCurrentFile(). The episode activity and AudioCacheServiceConnection now use cacheService as the field, and the playlist exposes isSamePlaylist. The current-file accessor is probably now getCurrentPath, which I still need to confirm on the episode class. As it stands, this listener no longer lines up with them.

I keep the logic exactly as it is and only rename the calls. The null check on the cache service stays, so a drag before the cache connects stores no cached position. A test should pin down three things: seeking happens only when both the playlist and the track index match, the cached size is still written for a track that is not current, and nothing fails when cacheService is null.